The low-battery power-saving switch in the battery handler compares the current charge against a configuration field named for marker size, not for a battery threshold. The log message that reports the threshold prints that same field. The check should use the configured low-battery percentage, so that GPS is turned off once when the charge drops below the threshold actually set for it. The log message should report that same value.

Today MainBatteryHandler handles two battery messages: the initial reading and the periodic consumption report. In both it checks that MainGroupActivity.totalCapacityValue is 0 and that BatteryState's current level is below AppConfig2.markerSize. If so, it calls LocationServer.setOpenGps(false), logs "电量低于…%" with markerSize, and sets totalCapacityValue to 1 so the switch happens only once. The trouble is the field itself. Nothing about markerSize says it holds a battery percentage, so whether power saving kicks in at a sensible charge depends on whatever that field happens to contain.

AppConfig now carries explicitly named fields read from ParamValue.xml, among them batteryLow, which is commented as the BatteryLow low-charge value in the 0–100 range with a default of 20. I'll point both comparisons and both log messages at AppConfig.batteryLow. Fixing only the comparison would leave the log reporting a different number from the one actually tested, so the two have to move together. MainGroupActivity should read batteryCapacity and batteryMode the same way, and other AppConfig2 call sites (map zoom, radar radius, picture size, AR flag) need the same mapping, so the whole move stays consistent. Any AppConfig2 uses left elsewhere still need a look.

The comparison stays strict, so a level exactly equal to batteryLow does not trigger the switch, and the once-only guard on totalCapacityValue is unchanged. A test should set batteryLow, feed levels just below and equal to it, and check that GPS is turned off only in the first case and only once across repeated messages.